The namespace loaders for pools and schedulers name every function class they instantiate with the full io.solvafen.java package path written out. That ties each loader to one package location, so moving or repackaging the classes breaks loading. They should refer to their sibling function classes the way same-package code normally does, with no change in what gets loaded or in what order.

In pools__init.load the code first invokes in-ns with poolsNamespace. It then runs the loading helper and, because the two compared symbols are fixed constants that differ, always runs the fn__384 transaction. After that it sets metadata and binds roots for createVar, createWithSnapshotVar and getSnapshotVar. Each of these objects is built with a fully qualified name such as io.solvafen.java.pools$_create. These classes probably sit in the same package as the loader, so the package prefix adds nothing except a hard dependency on the current package name. I plan to drop the prefix and use the simple names like pools$_create. I prefer this to updating the prefix, because it stays correct wherever the package lives.

The order stays exactly as it is. Metadata is still set before bindRoot, so no function is reachable without its :arglists and location, and the transaction still runs before the vars are bound. The same edit applies to schedulers__init for commit and forcedCommit. A test should load both namespaces and check that each var is bound to a function and carries its metadata.